A scorpion that has burrowed into sunny sand still wanders around while it is supposed to be dug in and waiting in ambush. A burrowed scorpion should stay on the spot where it dug in, so that the ambush behaviour makes sense. A test should cover this.

Today ScorpionEntity registers a plain WaterAvoidingRandomStrollGoal at priority 4, with speed 0.75 and the 40.0F probability argument. Nothing in that goal looks at the burrowed state. The result is that once isBurrowed() turns true, the goal can still pick a random target now and then, and the scorpion slides across the sand while it is meant to be buried. The fix I want is narrow. I override canUse() in an anonymous subclass so it returns false while burrowed and otherwise defers to super.canUse(). That only blocks new strolls from starting. It does not strip the goal out or touch navigation in general, so the attack, rattle and tempt goals keep working as before. An unburrowed scorpion on grass keeps its usual strolling.

The test puts a scorpion on flat sand and waits up to 2 ticks for it to burrow. It records the position, then ticks 1200 times, roughly ten stroll chances at about one in 120 ticks. It checks that the scorpion is still burrowed and that it moved less than 0.1 horizontally. The test has to import Vec3.